The call from EcranStockNav into EcranStock no longer lines up with the screen's parameter names. The screen now uses surX callbacks and names such as articles, vue and nbDettes, while the call still passes catalogue, onSelectionner, nbTransferts, onVueChange and similar names, so it does not compile. The call should use the screen's current names so the stock screen builds and keeps working as before.

EcranStockNav calls EcranStock with named arguments from an older naming scheme. Some of them use the on prefix: onSelectionner, onVueChange, onRechercheChange, onVue. Others are descriptive names that differ from the screen's parameters: catalogue, surOuvrirArticle, nbTransferts, vueActive, surCreerArticle. The same renaming shows up in other screens, such as FeuilleCodeOubliePoste and EcranFicheObjectif, where parameters become surX callbacks or shorter nouns. So I probably need to rename each argument at this call site to match, and I should still confirm EcranStock's current signature. I keep every value expression exactly as it is. That covers the nullable surReapprovisionner gated by Equipe.peutReapprovisionner, the surRecevoirTransfert lambda gated on vm.prefixePoste, onglets being null when STOCK is absent, and the remember keyed on catalogueEntier, ajustements and droits. This way only the bindings change, not the behaviour.

Where I can, I name arguments after the caller's local variables: surOnglet, surVueStock, surRecherche, surNouvelle, surVue, vue. I keep named arguments rather than going positional, because many parameters share function types and the names prevent silent mix-ups. The compiler is the main check here. A quick UI test that tapping a tab, a view toggle and the new-article action reaches the right handler would show nothing got swapped, for example surVue versus surVueStock.